The game scene hard-codes the slot geometry: the reel count (5) sizes the symbol table, and the line count (20) bounds the prize loop. The prize check and symbol storage should follow the shared reel and payline definitions instead, so a layout change can't leave them silently out of sync.

Right now Game allocates currentSymbols as new char[5][] and the prize calculation walks lines with for i < 20, skipping inactive ones via lines.IsLineActive(i). Both numbers duplicate facts owned elsewhere: the reel count belongs with Slot and the payline count with Lines. If either changes, Game would either index past the symbol table or ignore or overrun paylines. I'll reference Slot.WHEELS_NUM and Lines.LINES_NUM rather than reading currentSymbols.length or some runtime size, since those shared constants are what the other slot classes should agree on too.

The same literal 5 appears in Lines' loops over linesForShow, so those should switch to Slot.WHEELS_NUM in the same pass; a few other literals, like the 55f square size in Line and the 360 screen width in BonusGame_2, get the same treatment. Behaviour should stay identical while the constants still equal 5 and 20; probably a test should confirm the prize total on a fixed symbol layout is unchanged.